The global settings fetch silently drops one of the requested columns: the last subquery passed to the column list never makes it into the query, so that setting is never loaded. All configured settings should be fetched, with none lost without warning.

In GlobalSettingsTask the column list is built with String.format from a fixed template of thirty %s placeholders, each filled by a SubqueryBuilder.build call. The comment says there must be one placeholder per argument. The argument list probably now has one more build call than the template has slots, which I still need to confirm by counting. String.format ignores surplus arguments rather than failing, so the last subquery is dropped with no error and its value never reaches the settings.

The smallest fix is one more %s so the template matches the arguments again, plus updating the comment to say thirty-one. Building the list by joining the subqueries would remove this trap entirely, but I'll keep the existing pattern and its explicit warning comment for now. A test should check that the generated columns string has as many comma-separated entries as there are build calls, and that the last subquery's alias appears in it.